When a person cutout (paster) is selected in the image editor, its four corner handles do different things. The bottom right scales, the top right makes a copy, the bottom left mirrors, and the top left deletes. None of this is checked today, so a regression could slip through unnoticed. That includes a tap on a mirrored paster hitting the wrong corner, or a deletion that undo cannot bring back.

I want a test that selects the cutout and drives each corner in turn. It should confirm the size, the copy, the flip, the deletion and the undo.

The activity test already opens a photo, waits for the segmented person to appear as a character in the view's record, and drags it with the `touch` helper. It then checks the translation of `getPositionMatrix()`. Nothing in it exercises the corner handles, and those carry most of the paster behaviour a user relies on. I want one test that walks the whole sequence on a real `ImageEditView`. Each step depends on the previous record, so splitting it into separate tests would mean repeating the setup and losing that chain.

Hard-coded screen coordinates would break as soon as the layout, the photo size or the fit changes. Instead I add an `onScreen` helper. It takes a point in the character's own coordinates, maps it through the character's position matrix, then through the view's base matrix. The corners then come straight from `getWidth()` and `getHeight()`: the top left is (0,0), the top right is (width,0) and so on. The test follows the paster wherever it is drawn. The first tap lands on the centre so that the paster is selected and its handles are active.

For scale, I drag the bottom-right corner 30 pixels out on both axes and assert that `mapRadius(1)` of the new matrix exceeds 1.2. That bound is loose enough not to depend on the exact scaling formula. For copy, a tap on the top-right corner should leave two characters. The new one's id should start with the original id plus a dash, and it should become `getCurrentSelectPaster()`. For mirror, a tap on the copy's bottom-left corner should make `MSCALE_X` negative.

The delicate case is the close corner after mirroring. In local coordinates it is still (0,0), but on screen it now sits on the right. Mapping through the flipped matrix checks that hit-testing follows the transformed corner and not a fixed screen side. I re-read each character from the record after every step rather than holding old references. The record is probably replaced on each edit, and the matrices must come from the current one.

After the delete I assert one character remains and `getRecordCount()` is 5. That is probably the initial record plus one per scale, copy, mirror and delete, so each corner action must add exactly one history entry. Clicking `image_edit_undo` must then restore two characters. In the presenter, undo is now also gated on no tool being open, so this checks that undo still works when only a paster is selected. The test needs `Matrix` and `assertSame` available and reuses `AppServerRule.await` for the segmentation wait.